The two player-recovery tests in VideoLessonsTest each begin with the same four-step setup. They mark the network as validated, open the free lesson "100000001", find the WebView and wait until it has loaded a URL. This duplication makes the tests noisier than their subject and invites drift when the setup changes. The tests should share one setup step and keep exactly the behaviour they check today.

Right now `online()` only sets fake network capabilities (INTERNET and VALIDATED) on the active network. Both `pageErrorReloadsOnceThenAsksRetryOrCancel` and `crashedRendererIsReplacedByANewPlayerThatReloads` then repeat the same sequence by hand. They launch `player("100000001")`, look up `R.id.webview`, and `waitUntil` the shadow's `lastLoadedUrl` is non-null. The only caller of `online()` is that sequence, so the helper is a fragment of a larger setup that is always written out in full.

I'll fold the whole thing into one helper that returns the activity and the WebView as a Pair, so each test destructures `val (player, webView)` and carries on from reading the URL. The other option is to keep `online()` and add a second helper for the launch and wait. That leaves two calls that must always go together in order, which is the coupling I want to remove. Returning a Pair keeps the call site to one line without adding a dedicated type for a test. The ordering matters: the capabilities have to be set before launching, since the activity probably checks connectivity on start. The wait also has to stay inside the helper so callers never see a WebView that has no URL yet.

The renderer-crash test looks the WebView up only once, before the crash. The replacement view's identity is handled in VideoActivity, which now keeps a direct reference to the new WebView rather than fetching it back from the parent. Neither test should change its assertions. The point is that both still pass unchanged on top of the shared setup.